The composable lambda bodies across the phone-check and family screens store the integer "changed" argument in locals with uninformative names like intValue or iIntValue. Sometimes the scope is named after a component, such as TechnicalCard or CatalogCard. That makes the skip-or-render checks hard to read. The locals should be named for what they hold, with behaviour left exactly as it is.

In FraudWarningContent both branches of h unbox changedArg into a local called intValue. They then test (intValue & 17) != 16 || !composer.z() to decide whether to draw or call composer.N(). The comment above the first check already talks about bits 16 and 1 of the changed flags, but the name intValue hides that meaning. So I'll rename it to changed in both the case 0 branch and the default branch. Each is a separate block-local, so there's no clash. The condition, the T1.j_2.f scope checks and the drawing calls stay as they are.

The same rename goes across the sibling lambdas. Most use changed. A few use changedFlags, which is fine as long as each one is clear. Where the scope local is named after the component, like TechnicalCard or CatalogCard, I'll call it cardScope instead. The "$this$…" strings passed to the null checks must stay literal, because they name the receiver parameter and not the local. This is a rename only, so no test should see a difference. Existing rendering and skip behaviour, for inputs like 16, 17 and 0 with z() true or false, should still hold.